The VIP purchase screen still calls the loading dialog's "cancel everything" method by its old name, cancelAll2, which the API client is dropping. Backing out of that dialog must keep cancelling pending requests, and the buy button must still start the purchase.

Right now BuyVipServiceActivity cancels all in-flight requests with ApiClient.getInstance().cancelAll2() when the user backs out of the loading dialog. The client's cancel methods are being renamed across the project. The no-argument cancelAll() becomes the call that cancels everything. The per-owner cancelAll(this) becomes cancelRequests(this), as OnlinePrivateVideoFragment shows. MyDiamondVerticalActivity makes the same cancelAll2 to cancelAll switch. So I map this call to cancelAll() with no arguments. That keeps today's cancel-everything behaviour and avoids narrowing it to this activity's own requests.

I'm also touching onClick. The switch matches service_commit_tv through ViewIds. I change it to use com.draralor.R.id.service_commit_tv directly. A case label has to be a compile-time constant. It's worth a look whether the ViewIds alias still qualifies, and whether other switches over ViewIds have the same issue. The branch logic stays the same: submitBuyPay runs only when serviceConfig is non-null. A test should check two things. Pressing back on the loading dialog should cancel all pending requests. Tapping the commit view should start the purchase only when a config is loaded.